The storage screen's popup menu handler, like several other click and observer listeners in the app, is cluttered with `kotlin.jvm.internal.Intrinsics` null-check calls and an unused `StorageActivity.Companion` local. These add noise, obscure what each menu branch actually does, and tie plain Java listeners to Kotlin runtime internals. The menu handler and its sibling listeners should contain only the real logic, while behaving exactly as they do today.

In `onMenuItemClick` I copy `this.activity` into a local and fetch `StorageActivity.Companion` into a variable that nothing reads. I then call `checkNotNullParameter` on the activity and on `menuItem`. The share branch checks `activity.selectedFiles` under the name "fileList" before building its URI list. The shortcut branch calls `checkNotNullExpressionValue` on the results of `getPath()` and `getName()` before passing them to `ShortcutCreateCallback`. None of these calls feeds the logic. They only throw early with a named message if a value is null. The activity field is set when the listener is built, `menuItem` comes from the framework, and `File.getPath()` and `getName()` do not return null. So dropping these calls should not change anything a user can observe. The only difference would be where a null failure surfaces, and that case should not come up here. Keeping them, or adding a small helper in their place, would keep the clutter I am trying to remove, so I delete them outright.

The same pattern appears in `FileListObserver`, `ZipPasswordClickListener`, `ToolbarClickListener`, `SelectAllClickListener` and `DialogClickListener`. I clean those up together, including the unused `BatterySaverActivity.INITIAL_STEP` read, so the code stays consistent. Other listeners probably carry the same calls and still need a look. A test should confirm that the menu's share and shortcut actions still pass the same paths and names as before.